The shared recycler adapter base class and its view holder helpers are being reworked, and the leave-course list adapter, like the other list adapters, is still written against the old per-item bind hook and old text-setting helpers. It needs to follow the new base API so the project builds. Lesson rows must still show time, type, location, assistant, teacher and title, and the empty-list placeholder must still render.

Today LeaveCourseRecyclerAdapter overrides an onBindViewHolder(ViewHolder, LessonBean, int) from BaseRecyclerAdapter. It returns early when getItemViewType(position) is 2, the empty placeholder. Otherwise it fills six text views through holder.setText. That per-item hook shares its name with RecyclerView's own onBindViewHolder, which probably makes the overloads easy to confuse. The base class now expects subclasses to implement convert with the same parameters, and the view holder's text helper is now called setText2. Why the helper carries that name is unclear to me, but it is what the other adapters are switching to as well: HomeworkRecyclerAdapter, SelectedCourseRecyclerAdapter (which also moves to setTextColor2) and MyClassRecyclerAdapter. Because it is an API rename, I am keeping the body exactly as it is and only swapping the method name and each setText call. I am not restructuring the binding or adding an adapter layer.

The logic has to stay intact. The early return for view type 2 is unchanged. Each string is still composed the same way from context.getString prefixes and the lesson getters. The later branch that treats one-to-one lessons through the change flow and changeStatus is not touched. Any adapter extending BaseRecyclerAdapter that still overrides the old name probably fails to compile, which is useful, so I still need to check every subclass. A test should bind a normal lesson and check all six text views. It should also bind the empty list and check that the placeholder appears without an exception.